When a new preset is saved from the settings sheet, the sheet closes without saving the rest of the edited draft, so changes such as turning vibrations off are lost. Saving a new preset should close the sheet the same way the other dismissals do, keeping those draft edits.

Right now the remembered SavePresetCallback in SessionConfigUi is built from onSavePreset, onDismiss and showSaveDialog. After saving, it calls the plain onDismiss and skips the sheet's own dismiss action. That action is the one the swipe, outside tap and "Fermer le panneau" button share, and it calls onSaveSettings when the draft differs from currentSettings. So any other draft edit is thrown away when the sheet closes through "save as new preset". The fix is to give the callback onSheetDismiss, the handleDismiss lambda, instead of onDismiss.

That lambda's identity can change, so the remembered callback has to be rebuilt when it does. Until now the callback was rebuilt only when the onSavePreset bit in dirty (the 8388608 check) changed or nothing was remembered yet. I add dismissChanged to that condition. Without it, a stale callback could keep calling an old dismiss action. The test should toggle vibrations off, save a new preset, reopen the sheet, and check that the toggle is still off.